The promote requests call service methods by old names, getPromoteItems and getAgent. The API service interface now exposes these calls under different names, so this request class no longer lines up with it. The promote list and agent lookup should keep working against the current service.

Right now requestPromoteItems calls getService().getPromoteItems(date, pageNum, startTime) and requestAgent calls getService().getAgent(profixPhone). The service interface is being reworked: it now returns Observable instead of the oddly named z type, uses relative paths, and renames its methods. The promote list now sits behind listPromoteAgents and the agent lookup behind getAgentStatistic. Sibling request classes like TeamProfitRequest, MessageListRequest and ItemOrderRequest are moving to the new names in the same way. The simplest fix is to call the new names and leave the observers and callbacks alone.

I keep the argument order as it is, since the comment says arguments go in the order this method receives them. ProfitRequest shows that a rename can also swap parameters, so I still need to check that listPromoteAgents takes date, pageNum, startTime in that order. As before, no empty check is done on the phone value. A test should confirm that each method hits the expected endpoint with its arguments in order and that onSuccess data reaches the callback unchanged.